The static accessor on CoreApplication for the logged-in user's id is named getUserId. That name says nothing about which user it returns, and it reads badly next to API methods that also take user ids. We want it renamed to getCurrentUserId so that call sites say plainly that they act on the signed-in account.

UpdateNotificationSettingsJob calls CoreApplication.getUserId() twice in onRun. The first call is a guard: when the id is zero or less, the job returns early and leaves the preference unchanged. The second call passes the id to updateUserNotificationsSettings. Both should use the current user's id. Only the name of the accessor changes, so I am swapping each call for getCurrentUserId and keeping the <=0 guard, the IOException handling and the preference reset exactly as they are.

I am doing a plain rename rather than keeping getUserId as a deprecated alias. An alias would let both names live on side by side, and the job as a whole is to make call sites unambiguous. That means every caller has to move in the same change: the login flows, the bands, order history, settings, account deletion and the others. Any caller that gets missed should fail to compile, which makes the rename easy to check. No behaviour changes, so tests only need to confirm that the build passes and that the logged-out early return still skips the network request.